The bagua button adapter in the top section imports the pay package only to decide which of two backgrounds a menu button gets for its pay service. That ties a view adapter to the payment module. The adapter should drop that dependency. Each button should still show the same background as it does today.

In `BaZhaiTopAdapter`, each menu button with a non-empty `getPayservice()` value gets either `fslp_bagua_haspay_bg` or `fslp_bagua_nopay_bg`. The choice comes from `PayHelper.isPaid(payFlags, payService)`. That call is the only reason the adapter imports `PayHelper`. A UI adapter that looks up a service key in a flags value does not need the payment helper. Removing the import lets the adapter sit next to the direction code without pulling in the pay package.

I am moving the lookup to `DirectionUtils.matchesFlag(payFlags, payService)`, which sits with the other direction helpers the view layer already uses. I am not copying the logic into the adapter, because other adapters probably need the same lookup.

The new helper has to return exactly what `isPaid` returns for the same inputs, so button appearance does not change. I still need to check the other callers of `PayHelper` and decide whether they move too. A test should pass a set of flag values and service keys to both methods and confirm they agree. It should also cover null and empty flags.